The spacer helper in app.stats is used for the gaps between rows on the ride summary card, the trip summary card, and the privacy and terms screens. Its current name, W_2.c, says nothing about what it does. Please give it a clear, descriptive name at every call site so the layout code reads plainly. Spacing and rendering must stay exactly as they are now.

Today the ride summary content calls app.stats.W_2.c(composer, modifier) to put a gap between composables. One call sits between the per-km value and the "lei/km" unit, using a width modifier of 4 built from baseModifier. The other sits in the footer, where u.G_2.a(1.0F) is a weighted modifier that pushes the hours text to the right edge. The trip summary card, privacy policy and terms screens use the same helper for vertical gaps between headings, body text and blocks. The name W_2.c is unclear, so anyone reading these layouts has to look it up. I plan to rename the holder to SpacerKt and the method to Spacer. That is the name a Compose reader expects, and it describes what the call does.

This is a pure rename. The argument order (composer first, then modifier) and every modifier stay the same, so layout should not change. An overload or wrapper is the other option, but it would leave two names for one thing, so I will do a single rename and update every import and fully qualified call. Some files reference the helper as app.stats.W_2 directly rather than through an import, so I need to search for both forms. Other callers probably exist beyond these files. A compile of the whole project will show any I miss. To check it, I would compare screenshots of the ride summary and legal screens before and after, confirming the 4-unit unit gap and that the hours text stays right-aligned.